Several places in MainActivity pass bare literals where the Android and Volley APIs define named values. The share intent is built from raw strings such as "android.intent.action.SEND", toasts pass 0 for their duration, and Volley requests pass 1 for the HTTP method. The code works, but a reader cannot tell what 1 or 0 means without looking it up, a mistyped string fails silently, and lint warns about the magic numbers. The screen should behave exactly as it does today while stating its intent plainly, consistent with the same cleanup across the app's fragments.

Right now MainActivity's share branch builds an Intent from the string "android.intent.action.SEND" and fills it with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". showEmergencyConfirmDialog and the emergency request callbacks call Toast.makeText with 0 as the duration. Both JsonObjectRequest calls, the emergency one and the gcm one, take 1 as their first argument. Each of these literals matches a constant the platform or Volley already provides. They are unreadable, though: a bare 1 tells nobody that the call is a POST.

The fix is to swap each literal for its named equivalent. For the intent that means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, whose values are exactly the strings used today. For the toasts it means Toast.LENGTH_SHORT, which is 0. For the requests it means Request.Method.POST, which is 1 in Volley. The bytecode should end up the same, since these are compile-time constants that get inlined. Using Request.Method needs an import of com.android.volley.Request. Toast and Intent are probably already imported, given how they are used.

I considered wrapping the request setup in a helper or building the share intent with ShareCompat.IntentBuilder. Both would change structure and pull in new behaviour decisions, and neither is what's wanted here. The goal is only readability, and the sibling fragments, BlogFragment, ChangePasswordFragment and FamilyRequestViewFragment, get exactly the same mechanical treatment. Keeping MainActivity in that style matters more than restructuring it. I also leave the "Share via" chooser title, the URLs and the message texts untouched. Moving them into resources is a separate concern.

The main edge case is getting a value wrong. LENGTH_SHORT has to be the one that equals 0, not LENGTH_LONG. The method has to be POST, because GET is 0 in Volley and choosing wrongly would silently change what the server receives. The extras keys also have to be exact, or receiving apps would drop the subject or text. I'll match each replacement against the literal it replaces instead of trusting memory. Nothing else about the toasts, the dialog dismissal order or the setEmergencyDate call moves.

Other files take part in the same sweep. The fragments get their Volley and Toast constants. PersonalInfoFragment gets Build.VERSION_CODES.M and LOLLIPOP in place of 23 and 21, MediaStore.EXTRA_OUTPUT in place of "output", and Activity.RESULT_OK instead of reaching through getActivity(). A quick search of the rest of the project for "new JsonObjectRequest(1" and ", 0).show()" is worth doing so no call site keeps the old form. That is probably where the files not touched here come in.

Testing is mostly about confirming nothing changed. Since the logic is intact, a test should pin down that the share action launches a chooser wrapping an ACTION_SEND intent of type text/plain, with the subject and text extras populated. It should also confirm that the emergency and gcm requests go out with method POST. A Robolectric check on the started intent and an assertion on the request's getMethod() would cover it. A manual run of share and the emergency flow would confirm that the toasts still appear briefly.